Lazy initialisation across the ad and activity code goes through the project's own LazyFactory helper, called sometimes as create and sometimes as lazy. We want every lazy field to use the standard Kotlin lazy delegate instead. That gives one well-understood mechanism, and the in-house wrapper can then be retired.

In AdvertRemoteConfig's constructor, executorLazy is built from ExecutorProvider.INSTANCE through LazyFactory.create, and configMapLazy from a ConfigMapInitializer. Both are Function0 initialisers producing a Lazy. The standard LazyKt.lazy takes the same Function0 and returns kotlin.Lazy with synchronized initialisation, so it can replace the helper without touching the initialisers or the getters that read these fields. I'm not sure whether LazyFactory.create also synchronises, so that needs a look. If it doesn't, the switch only adds locking, which is harmless. I'll import kotlin.LazyKt here.

The same swap has to happen everywhere LazyFactory is used: AdvertController, AdvertHandler's static block, AdOptions, and the Terms, WifiInfo, VpnStatus and Splash activities. After that, any remaining LazyFactory import and probably the class itself can be removed once nothing references it. A test should check that the executor and the config map are each created only once, on first access, and are not built at construction.